The guide point widget binding hands its child binding and field-change callbacks the wrong type. The object at position 3 of the bound views is handled as a RouteListModel when it is actually the guide point distance binding. That mismatch probably breaks the widget when it is inflated or when the guide point changes. The widget should bind and react using the right type.

Right now WidgetGuidePointBinding passes objs[3] to the RouteListBinding2 super constructor cast as RouteListModel. In onFieldChange, for local field id 0, it also casts the changed object to RouteListModel? before calling onChangeRouteDetailModelGuidePoint. Both places should use GuidePointDistanceBinding2. If the real object is a binding, the constructor cast probably fails at runtime. I'll switch the constructor cast, the onFieldChange cast and the private handler's parameter type to GuidePointDistanceBinding2. The handler body reacts to BR._all under synchronized(this), and that stays as it is.

I'm not changing RouteListBinding2 itself. I still need to check that its constructor parameter at that position accepts GuidePointDistanceBinding2. I also need to check that the layout really places that binding at index 3. The click listener wiring is changing separately: bindCloseListener now uses ButtonClickListener, which calls showMap. That needs its own check. A test should inflate the widget without a ClassCastException and confirm that a field change on field 0 is handled.